The object-carrying code is hard to follow because its names say the wrong thing. Each actor's record keeps a bitmask of the objects it holds in a field called `direction`, a mask of objects it wants in `flags`, and a pickup countdown in `animFrame`. An object's "carried", "carrier" and "taken this frame" state sits in `hidden`, `group` and `locked`. The slot-table helpers are called `hasFlag`, `setFlag` and `clearFlag`. The trigger and stage logic reads like flag juggling when it is really about who holds what. Please rename these so the names match what they mean, with gameplay left exactly as it is.

The trigger code decides pauses and dialogue by calling `SlotTable.hasFlag(row, mask)`. Row 0 is the player and row 1 is the companion. `updateSlots` takes `playerObjects` from `sprites[0].direction` and `companionObjects` from `sprites[1].direction`, so these checks are really asking whether that actor holds a given object bit. Two places show the problem clearly. In stage 6, step 4 pauses the timer only when the player holds both 0x0004 and 0x0002. In zone 7 the code writes `Talviza.sprites[1].direction |= 65536` directly, which quietly hands the companion an object, even though it reads like a facing change.

The cause is naming, not logic. A field called `direction` holds an inventory mask. A field called `flags` holds a "wants these objects" mask: stage 3 and stage 7 OR bits into `sprites[0].flags`, and GuardAi clears `sprites[5].flags`. A field called `animFrame` is set to 64 right after zone 10 moves object 16384 off the player and drops it at slot 14. That looks like a delay before the same object can be picked up again, not an animation frame. On the object side, `hidden` means "held by someone", `group` is the carrier index, and `locked` appears to mark an object taken in the current frame. The `SlotTable` init loop makes this explicit: a non-(-1) carrier sets `hidden = true` and `group = carrier`. Inside `SpriteObject`, `flags` also clashes with the trigger `flags[]` array, so a condition like `flags[flagSlot08] && !hasFlag(1, 128)` mixes two unrelated kinds of "flag".

I am renaming rather than adding comments or alias accessors. Comments already exist: the one in `SlotTable` says "slot, direction, x, y, z, carrier", and `canAutoSave` talks about "slot flag 128". They still leave each call site misleading. Aliases would leave two names for one field, and callers would keep picking the old one. A plain rename of the fields and of the three `SlotTable` helpers, to names about objects held, wanted, added and removed, fixes every call site at once. The helper bodies do not change. While I am in `SlotTable`, `slotWidths` is really the HUD box index per slot, as its own comment says, so it gets a matching name.

Everything that reads or writes these members has to move together: `TriggerFlags`, `SpriteObject`, `SlotTable`, `GuardAi`, and probably the AI routines, the save and restore path, and the HUD drawing. Java will refuse to compile any reference I miss, which helps. The restore code in `SpriteObject` still needs a look, though. If it reads or writes fields by position, or serialises them in an order, that order must stay the same so older saves still load.

Some edge cases need care. `SpriteObject` also has an `int flags` and a boolean `locked`, which are generic words. I must not rename unrelated uses that merely share the spelling, such as `TriggerFlags.flags`. The pending-action path swaps 8192 for 16384 once `AnimationOverlay.getAnimTicks()` reaches 0. The comment inside zone 9 describes that swap as "flag 8192". Its wording can stay for now, but it no longer matches the helper names and is worth tidying later.

Tests should pin down that behaviour is identical, not that the names are new. Stage 6 step 4 pauses only with both object bits held. Zone 10 runs once: it sets `flagSlot24`, removes 16384 from the player, places slot 14 at x 60 with z 8 and the player's y, and sets the player's pickup countdown to 64. After the overlay animation ends, the player holds 16384 and not 8192. `canAutoSave` still needs the companion to hold 128. Finally, a save made before the rename should restore to the same held objects.